The verification-code request, the verify step and the password reset crash with a null pointer when the controller is built without a response parser. This breaks the find-password flow. When there is no parser, these three calls should return the server's JSON node as it is.

In WebServiceController, the requestVerifyCode, verify and resetpwd paths send the request and check the result. If it is a JsonNode (or an ObjectNode for verify), they call parser.parse with the matching key. If it is a ResponseResult, they pass it through. Nothing checks that parser exists. When a caller sets no parser, the first successful reply throws a NullPointerException, and the password-recovery screens never get a result. I plan to guard each call: if parser is null, return the node itself, otherwise parse as before. The ResponseResult branch and the null fallback stay as they are.

I am not making callers always supply a parser. The node already holds what they need, and probably other request methods in this class have the same pattern, which still needs a look. Callers that get the raw node back must handle a JsonNode rather than a parsed object. A test should cover each of the three methods with a null parser and a JSON reply, and check that the same node comes back and no exception is thrown. It should also check that a non-null parser still gets called with its key.